Paginated list screens show no loading feedback while a page is being fetched. The user cannot tell whether more items are on the way. Every list screen built on the shared pagination base should show and hide a loading state, using the pull-to-refresh spinner that its layout already contains.

The pagination base fragment currently wires up the recycler scroll listeners and calls loadMoreItems when isNeedToLoadMore says so. The view contract BasePaginationListView, however, has no way for a presenter to say that loading has started or finished. I am adding showLoading and hideLoading to that interface. I will implement them once in BasePaginationListFragment so that every subclass gets them for free, rather than having each fragment look up its own spinner by id. Layouts probably differ in where the SwipeRefreshLayout sits and what its id is.

To find it, I search the fragment's view tree recursively: if the view is a SwipeRefreshLayout, use it; if it is a ViewGroup, search its children and take the first match; otherwise return null. A missing layout, or a null view (before onCreateView or after onDestroyView), then becomes a silent no-op instead of a crash. Nested refresh layouts resolve to the first one found in depth-first order. A test should check that isRefreshing toggles on the nested layout and that calling either method with no view does not throw.